On the "my life circle" screen, returning from another screen can leave duplicated or stale entries in the list. Every return should show a fresh first page. Also, submitting a vote on a post that has no vote options should not crash.

onResume calls setData on first show and on every return. The old comment notes that the list is cleared only when the requested page is "1". If the user has scrolled and loaded later pages, page holds a higher value. Coming back then requests that page again and appends it to the existing list instead of reloading. The fix is to set page to 1 in onResume before calling setData. That reuses the clearing path setData probably already has for page 1, so I don't need a separate clear call. I still need to check that the pull-to-refresh and load-more handlers keep their own page values.

In the vote handler, the loop that builds votelist walks votelistBeanList with no null check. A post without vote options probably has a null list, which would throw. I'll guard the loop so a null list leaves votelist as the empty string. That is the same thing that gets sent when nothing is selected. Tests should cover two cases. Resuming after loading page 2 should show only page 1 items. Voting with a null list should send an empty string.